On TV remotes, when focus moves off the current live category and quickly comes back to it, the channel list can end up showing another category's channels or a stale list. The list should always match the category that has focus, however fast the user moves.

In the category grid's focus listener, a refresh runs only when the focused category's `selected` is false, or always on phones. The actual reload is probably deferred through `mMainHandler` as `MSG_WHAT_REFRESH_CHANNEL`. So if focus passes a category on the way and then lands back on the already-selected one before that message fires, the check sees `selected` true and skips the refresh. The pending refresh for the passed category is then left in charge of the list. Dropping the `selected` check on TV would refresh every time focus returns, which is the churn it exists to avoid.

I'd rather also refresh when `mMainHandler.hasMessages(MSG_WHAT_REFRESH_CHANNEL)` says a refresh is still waiting. The quiet path stays when nothing is queued. I still need to confirm that scheduling a new refresh replaces the queued one instead of running both. The `LiveActivityTest` helper should now reach a channel from the first category after the lists settle, with only right and down presses, and check that Business Now is focused and plays.